The physical card purchase flow's navigation graph is being switched to build every destination through the shared route builder, but the builder's screen calls still use argument names the screen composables probably no longer accept. For example, `viewModel`, `updateAddressDest`, `successDest`, `addressState`, `setCheckoutDetailsAndEvent` and the old callback names on the connection error screen. As a result the flow cannot be built or run. Each branch of the builder needs to call its screen with the current parameter names. Every screen must keep getting the same activity, view model, route arguments and callbacks as before.

The route builder is built with an activity, the view model, the nav controller and an integer index, and it picks which screen to render from that index. Index 0 renders the update-address screen with its typed route. Index 1 renders set-PIN-and-nickname. Index 2 renders the success screen with its typed route, and index 4 renders product selection. Indices 5 and 6 render the load-pass and load-funds delegation screens, each with a remembered `CheckoutFlowSetter` and the view model's `addressUiState`. The connection error branch passes `resetPhysicalCCStates` as a callback, `viewModel.events` as a flow, and `activity.finish()` as another callback. Any other index falls through to the shipping display. The nav host is about to stop declaring its screens inline and instead create one builder per destination, except home, which runs an `ActivityEffectRoute` directly. It also takes a non-null `Activity`, which the builder's `activity.finish()` relies on.

The calls into the screens use named arguments such as `viewModel =`, `updateAddressDest =`, `successDest =`, `addressState =` and `setCheckoutDetailsAndEvent =`, plus `closeByOkCallback`, `eventsFlow` and `unknownExceptionCallback` on the error screen. The screens now probably expose `viewmodel`, `args`, `addressUiState`, `onCheckout`, `onRetry`, `errorFlow` and `closeFlow`. I rename the arguments at the call sites and leave the values alone. The other option is to rename the screens' parameters back, but that would touch several screen files to serve one caller. It would also cut against the `viewmodel` spelling the nav host already uses.

The risky part is the connection error screen, because three positional ideas are being renamed at once. The reset of physical-card states must go to `onRetry`, the events flow to `errorFlow`, and the activity finish to `closeFlow`. Swapping any two would still type-check if their lambda types match, and it would silently close the activity on retry. The update-address call also reorders its arguments, with `args` moving ahead of `viewmodel`. That is harmless with named arguments, but I will check that the route object and the view model still go to the right parameters. The load-funds branch must keep passing `routeDest.amount` as `loadAmount`. I should also confirm that every screen signature really matches, since I am inferring those names.

A test should walk each destination through the new nav host and check that the right screen appears. For the success route, it should check that a nullable `TransitPass` argument survives, both as a value and as null. On the error screen, the retry action should reset the view model's states, and the close action should finish the activity. On the load-pass and load-funds screens, checkout should reach the view model through the setter built with the matching flag.